The buzz list presenter does not build. It refers to an Rx type and chain operators by unclear short names (e_2, g(), l(), a(), b()) that the RxJava 1 API we compile against does not provide. It reads the buzz items from a field the response model probably no longer has, and its teardown method does not match the presenter contract. I want it to compile against the real RxJava and model APIs with its current behaviour intact: one shared request per presenter, loading on io, results on the main thread, and cleanup on detach.

Today the constructor builds buzzesObservable from service.getChirpEBuzzRx(eventId) and chains g() and l() onto it. attachView turns on the refresh indicator, then subscribes with b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(success, error). detachView nulls the view and calls subscriptions.a(). None of these names exist on rx.Observable or CompositeSubscription, and the import rx.e_2 points at no real type. I read the intent as publish().refCount(), so every attach shares one upstream while subscribers exist, followed by subscribeOn, observeOn, subscribe, and clear() on the composite. The sibling presenters (photobooth, track list, session detail) are getting the same translation, so I map each call the same way they do. I keep the semantics instead of redesigning, for example by caching the result with cache() or replay(). Under refCount, a later attach after detach still resubscribes and refetches, and I leave that behaviour unchanged.

Using clear() and not unsubscribe() matters. detachView must leave the CompositeSubscription usable for the next attachView. An unsubscribed composite would immediately unsubscribe every later add.

onBuzzesLoaded casts buzzes.root.data.items. I'll switch it to records, which I believe the data model now exposes. That still needs a check against the model class. The comment above it still mentions items and should probably be updated. onDestroy becomes destroy to match the contract's declared method, and the callers of the presenter's teardown need the same rename. A test should show that two attaches share one request while both are subscribed, that detachView stops delivery but a later attachView still loads, and that the records list reaches showBuzzes.